Several places look up Android system services by hard-coded string literals, such as "power" in BloodSugarActivity and "window" in the screen-size helpers. Those magic strings are easy to mistype and hard to search for. Each lookup should use the framework's named service constant, with behaviour unchanged.

In onResume, BloodSugarActivity gets its PowerManager by calling getSystemService("power"). It then creates a wake lock with the numeric flag 536870922 and acquires it. The comment says this is paired with a release in onPause. The string works because it equals Context.POWER_SERVICE, but a literal gives no compile-time check and hides what is being fetched. The fix is to pass Context.POWER_SERVICE. That needs an import of android.content.Context, since this file does not import it yet. The value is identical, so the wake lock logic and its pairing with onPause stay as they are. I'm leaving the raw wake-lock flag number alone for this change.

The same pattern appears in several screen-size helpers, where getSystemService("window") should become Context.WINDOW_SERVICE. Those files already take a Context parameter, so they probably need no new import. The comments there that explain "window" can go away or stay harmlessly. There is no behaviour to test beyond a smoke check that the activity still resumes and the popups still measure the screen.